Analytics events in the dialog click handlers, and in several other listeners, are sent through an unclearly named method `b` on the Firebase Analytics object, with the bundle first and the event name second. They should use the documented Firebase logging call, keeping the same event names.

In DialogClickListener, each `kind` branch casts `target` to CustomizeMessageActivity and calls `firebaseAnalytics!!.b(null, ...)`. Branch 0 logs "background_location" and then calls requestBackgroundLocation. Branch 1 logs "show_reward" and then checks whether the Appodeal rewarded video is initialized and loaded. The name `b` is unclear, and so is its argument order (null bundle, then name), so a reader cannot see that these are event logs. The call also probably depends on a member that is not part of the SDK's public surface. I am switching to `logEvent(name, null)`. It takes the same name and the same null parameters, just in the documented order, so the recorded events should not change.

The same pattern appears in CreateUpdateClickListener, CreateUpdateEditorActionListener, CustomizeMessageActionHandler and CustomizeMessageClickListener. Those need the same swap. I still have to search the rest of the project for remaining `.b(` calls on firebaseAnalytics. A test should check two things: each handler logs the exact event string with a null bundle, and it does so before its follow-up action, such as requestBackgroundLocation or the rewarded-video check.